With several fingers on the firework screen, lifting one finger makes bursts come from the wrong place or stop for a finger that is still down. Each finger's state should follow that finger for as long as it stays on the screen, however the other fingers come and go. The bundled minuet MIDI file should also be closed once it has been read, not left open.

Right now onTouchEvent treats the action index as the slot in touchPoints, and the ACTION_MOVE loop uses the loop index i as the slot. Pointer indices are not stable: when one finger lifts, the later fingers' indices shift down. A surviving finger then reads another finger's PointF, or a null one, and its bursts jump or stop. There is a second problem in the current order: the index is clamped to MAX_POINTERS - 1 before getX and getY are called, so a clamped index can read the wrong pointer's coordinates. I'll read pX and pY from the real action index first, then switch to ev.getPointerId for the slot, and clamp only that. In the move loop I keep reading coordinates with i but pick the slot with Math.min(ev.getPointerId(i), MAX_POINTERS - 1). Pointer ids stay with a finger and are usually reused after it lifts, so they stay small, but an id of MAX_POINTERS or more still shares the last slot. That limit remains; the clamp only keeps the array in bounds.

While I'm in this file, the MIDI loader opens the asset inside a plain try and probably never closes it. A try-with-resources on the InputStream closes it after a_2 has parsed it. A test should put two fingers down, lift the first, and move the second, then check that bursts follow the second finger's position.